The series screen is moving onto the shared browse base classes, which now live in the app's content UI package instead of the old standalone base package. A new movies screen sits on the same foundation, and the repository's paged series source has a new name. SeriesViewModel still points at the old base class and the old repository call, so it needs updating to build against both.

Right now SeriesViewModel extends BaseViewModel imported from the old `base` package. In `loadPages` it builds `seriesResults` from `seriesRepository.getSeries(index, order)` wrapped in `toLiveData` with a paging Config: pageSize 50, prefetchDistance 100, maxSize 250, placeholders on. The base classes now live in `app.ui.content`, and SeriesFragment already imports them from there. The paged source is probably being renamed to `seriesSource` in SeriesRepository, much as the new MoviesViewModel calls `movieRepository.pagedMovies`.

The fix is only to swap the import and the repository call. I leave the paging Config and the sort-order handling as they are, because the existing comment explains why maxSize has to stay at least pageSize plus twice prefetchDistance. SeriesRepository also has to expose the renamed method, and any other callers of `getSeries` still need a look. A test should check that `loadPages` still produces a PagedList from the repository for the given index and order.